The POS deposit screen still calls the old toast helper, while the rest of the wallet is moving to the project's consolidated utility classes for toasts and string checks. Only one shared set of helpers should exist, so the duplicate helpers can be retired without breaking this screen. The screen should keep its current behavior: the same messages for a too-small amount, for a missing amount, for server responses, and for request failures.

POSSaveActivity shows every user message through ToastUtil.show(activity2, ...). That covers the local check that rejects an amount below minStr with "存入金额必须大于" plus the minimum, the server message after a response (the screen closes only on code 200), the failure message that falls back to R.string.try_later when code.msg is empty, and the "请输入存入金额" prompt when nothing is entered. The fragments and QuickExchangeActivity already import com.belveria.wallet.utils.ToastUtils, and they are being moved from StringUtil to StringUtils at the same time. So this screen is one of the callers left on a helper being phased out, and it should point at ToastUtils too.

The smallest correct step is to swap the import and the four call sites, keeping the same show(Context, String) call shape. I am not rewriting them to showToast or showLongToast like the other callers, because that could change how long the toast stays up. I still need to check that ToastUtils really has a show(Context, String) overload that behaves like the old one; if it doesn't, this won't compile or may behave differently. I'll also search for any other ToastUtil references before the old class is removed. No logic changes: the BigDecimal comparison, the code == 200 close, and the empty-msg fallbacks all stay as they are. A test should cover each of the four paths and check the toast text, especially the try_later fallback when code.msg is empty.